When the yearly mileage graph loads, it currently always sets the right-upper distance text and queues rotating total/delta labels. It does this even when the load did not produce valid data. Bogus figures should not show up. After an invalid load, the graph should show no distance text and rotate no labels.

In the post-load step of YearLoadTask, the graph gets its points and then setRightUpperText is called with baseValue converted via units.toPreferredDistanceKm. pendingTasks is then cleared, and if a car exists, a TotalLabelUpdater and a DeltaLabelUpdater are queued from baseValue, maxOdometer minus minOdometer, and rangeDays. None of this looks at whether the load was valid. An invalid result therefore still prints a distance and starts rotating labels built from values that mean nothing. A `valid` flag is already in scope here, and I probably only need to gate on it.

I'll wrap the upper-text call in `valid`, and extend the existing `car != null` check to `car != null && valid`. The clear of pendingTasks stays unconditional, so stale labels from an earlier load get dropped either way, and I'll update the comment to say that. updateGraph still runs. What the right-upper text holds after an invalid load (perhaps a previous value) still needs a look. A test should confirm that an invalid load leaves pendingTasks empty and leaves the text unset, and that a valid load with a car queues both updaters.